After logging in from the entry detail screen, the user should land back on the same article, fully loaded. Today the page can vanish instead of reopening, and the article's web URL is not picked up from the navigation extras, so the reopened page can lack its link. The detail content should also never stack duplicate fragments in the content area.

The activity injects contentId and contentType by explicit names, but contentUrl uses a bare @Autowired. That means it is looked up under its field name, while navigation to this route, including onLoginSuccessEvent here, passes the URL under "webUrl". So contentUrl probably stays null, and the post-login relaunch just forwards that null. I'll name the injection "webUrl" rather than renaming the extra, because callers elsewhere probably already use "webUrl" and I'd rather not touch them. It still needs a check that no caller sends "contentUrl".

The relaunch uses CLEAR_TOP | SINGLE_TOP and then calls finish(). When this instance is on top, SINGLE_TOP delivers the intent to the existing instance through onNewIntent. That instance then finishes itself, so the user probably ends up with no detail page at all. With CLEAR_TOP alone, under the default launch mode, the old instance is torn down and a fresh one is created from the new extras. That matches the comment's intent, which I'll update.

Separately, the entry fragment is added with add(); switching to replace() keeps a second add from layering another fragment over an existing one in contentFrame. A test should check that after a login event a new instance shows with the same contentId and a non-null webUrl.